When a SetVariable script's value itself contains "=", such as "x=a=b", the converted shell script keeps only the text up to the second "=" ("a") and silently drops the rest. The whole value after the first "=" should be kept, so that variables with such values convert correctly.

In SetVariableConvert, a non-blank script containing "=" is turned into a small bash script. The name comes from script.split("=")[0] and the value from script.split("=")[1]. Splitting on every "=" breaks any value that has its own "=": for "x=a=b" the value becomes "a" and "=b" is lost. The name part is fine, since taking index 0 already stops at the first "=". Only the value needs to change, to StringUtils.substringAfter(script, "="), which returns everything after the first "=". I prefer that over split("=", 2)[1] because it reads as the intent. It also returns an empty string for "x=", where split("=")[1] would throw because trailing empty strings are dropped.

Scripts without "=" still fall through unchanged, and LANGUAGE is still set to "shell-script". I'll update the comment to describe the first-"=" rule. The existing test should switch its SetVariable input to "x=a=b" and expect the generated script to contain value=a=b.